Presenters across the app decide whether a response succeeded by comparing its status against a hard-coded "200" string, repeated in many places. The success code should be defined once and shared, so it cannot drift between screens and can be changed in one spot.

The approval detail presenter checks success in two callbacks: loading a detail and submitting. Each compares response.getStatus() against the literal "200". When it matches, the detail path hands getResult() to the view and the submit path passes getCode() to submitReturn. Many other presenters copy the same literal, including leave, reimburse, travel, class newspaper and identity-check. If the backend's success code ever changes, every copy has to be found by hand. I'll compare against the shared Api.RequestSuccess constant and import Api. This has to be done in all those presenters together, so no screen keeps the old literal.

I'll keep the equals call on the status. Flipping it to call equals on the constant would quietly change how a null status is handled, and that is not part of this task. Api.RequestSuccess probably needs to keep the value "200" for behaviour to stay exactly the same, so I should confirm that. A test can check that a "200" status still reaches onSuccess or submitReturn, and that any other status still goes to the error path with the server message.